When a swipe on a list row is interrupted, for example because a parent view intercepts the gesture, the row is left half-swiped. Until the next release, later touches can also be ignored or misrouted. A cancelled gesture should end cleanly, the same way a release does.

Today the onTouch handler only treats ACTION_UP as the end of a gesture. When mDownX is above 900, it resets mDownX to 0 and mDownView to null only on up. The main switch also has no ACTION_CANCEL case. So when the system sends a cancel, say because a parent takes over the scroll, nothing is reset. The row keeps its partial translation, and a stale mDownX or mDownView can carry into the next gesture. For a gesture that began right of 900 px, every event stays ignored until some later up arrives.

The simplest fix is to route cancel through the existing up path. I can make the guard check accept ACTION_CANCEL as well, and put a cancel label on the ACTION_UP case so it shares the snap-and-reset logic. A separate cancel branch would only duplicate that code. One open question is whether the up path can commit a selection on a cancel. That depends on how it decides whether the swipe distance counts, and it still needs a look. A test should send a down, a move, then a cancel, and check that the row snaps back, mDownX is 0 and mDownView is null. It should also check that a gesture starting past 900 px is no longer ignored once that gesture is cancelled.